Two tests in MainShowsTest each contain their own copy of the same block that waits for the user's installation to appear on the backend and then fetches it. The copies can drift apart, and every new test that checks the saved installation would have to paste the block again. The duplication should go, with both tests reading the installation through one shared path and keeping the same waiting behaviour and the same assertions.

Today the first test builds a where clause matching the installation's user pointer via Backend.pointer("_User", user.getObjectId()). It polls Backend.query("_Installation", where) through Screens.waitFor for up to 20000 ms, with any exception counting as "not yet". It then re-queries, takes the first result, and asserts on the channels and the location latitude. The location test right below repeats the where clause, the poll and the fetch line for line, and only its assertions differ.

I'll pull the where clause, the wait and the final query into a private static helper that takes the User and returns the installation JSONObject. The assertTrue around waitFor moves into the helper too, so a timeout still fails the calling test right there. I'm keeping the helper's job to "wait and return" and leaving the assertions in each test, because they differ: the first checks the "member" channel array, and the second compares latitude against the installation and against the _User record. Folding those checks into the helper would mix concerns. The helper declares throws Exception because JSONObject construction and Backend.query can throw, and both tests can already propagate that.

The wait condition itself stays unchanged. Behaviour stays the same, so no new test is needed. I only need both tests to keep their current assertions on channels and latitude, with the helper's fetch taking the first result after the wait just as the inline code does.